The photo editing screen and related chat code hold several pointless temporary variables. They are assigned once and immediately returned or copied elsewhere. This clutters the code and draws static-analysis warnings. Clean them up so the code reads directly, with no change in behavior.

In the rotation handler, `rotateDegrees2` is just a copy of `degrees`. The rotated result goes into a local `bm` and is then copied to `bmpTemp`. In the file-decoding helper, the decoded `Bitmap` is stored in a local only so it can be returned on the next line. None of these locals adds meaning, so I fold them in. The rotate call takes `degrees` directly and assigns straight to `bmpTemp`. The helper returns the `BitmapFactory.decodeFile` result directly. I move the comment saying `bmpTemp` is the already-rotated image, turned 90 degrees more each time, onto the new line.

Order matters in the rotation handler. `resetToOriginal`, `hideHighlightView` and the state and invalidate calls still run before the rotate. `bmp` is still set from `bmpTemp` afterward, and `reset` and `crop` still follow. The same cleanup applies to the chat screen and its adapter, where unused locals and single-use copies get the same treatment. A test only needs to confirm that rotation still goes through `rotate` with the same degrees and that decoding still returns the decoded bitmap.